Screens across the app handle the status bar and the back button inconsistently. Each screen imports its status-bar helper from a different package and calls differently named methods, and back navigation is spread across goBack, closeActivity and closePage. I want every screen, including My Car, to style the status bar the same way and to go back with the same slide transition, so the app feels consistent and is easier to maintain.

MyCarActivity imports StatusBarUtils from app.rtec.common.statusbar. In onCreate it calls setStatusBarColor with the status-bar color resource and then setTranslucent. onPressGoBack calls goBack. The other screens going through the same cleanup import their helper from e.e.a.a, app.core.base.util, app.util and other packages, and follow the color call with applyStatusBarStyle, setTranslucent or setTranslucentStatus. For back they use closeActivity or closePage. The list setup also calls manager.k(VERTICAL). That name is unclear, and it only makes sense as setOrientation. The shared helper is app.statusbar.StatusBarUtils, with setColor and apply, and the shared back action is startSlideActivity on BaseActivity. So I point MyCarActivity at that helper and call those methods.

I could keep a goBack wrapper here, but the sibling screens call startSlideActivity directly, so I do the same. I swap k for setOrientation on LinearLayoutManager to make the intent readable. Behaviour should stay the same. The unified apply probably has to match what setTranslucent did, and that needs a check in the helper. Every remaining caller of the old helper packages has to move over too, or the build breaks. A test should confirm that pressing back on My Car slides back to the previous screen, that the status bar shows color_status_bar, and that the car list still lays out vertically.